Building a saved game's summary more than once shows wrong player stats. Each call to computeStats adds to the totals already held on the same SavedGame, so totals such as points, serves and points while serving grow with every rebuild. The stats should depend only on winHistory and come out the same however often they are computed.

Right now computeStats splits winHistory on spaces and walks the tokens, adding to the public fields player1TotalPoints, player1TotalServes, player1PointsWhileServing and the matching player2 fields. It never clears them first, and the Javadoc even says repeated calls keep accumulating. The summary-building code calls computeStats just before printing the stats lines, so a second summary on the same instance reports counts that are inflated. The fix is to zero those six fields at the top of computeStats, next to the local set counters it already starts at 0. Resetting inside the method is better than asking callers to clear state or to build a new SavedGame, because every caller gets correct results without changing.

The PointsWhileReceiving fields are read alongside the others, but they are not reset here. Whether they are computed fresh each time or also accumulate still needs a look. I'll reword the Javadoc and the comment by the stats lines so they say "recounts" instead of "adds to". A test should call computeStats twice on "S1C1W3E 1 2 1 2 1 1 2" and check that the totals match a single call.